The blank page screen and the player screen need three fixes. Pages loaded from files should never get universal cross-origin access, even for local packages. Media autoplay should be set only on Android versions that support that setting. Each screen instance should keep its own fullscreen state. Links with the "httpf" scheme should open in the blank screen only, without the current WebView also loading them.

Right now `mIpcFullscreenMode` is static, so a value set by one `BlankActivity` carries into every later instance. It should be a per-instance field. The WebSettings block enables universal access from file URLs whenever `mIsLocalPackage` is true. Local packages only need file-to-file access, so I keep `setAllowFileAccessFromFileURLs(localPackage)` and always pass false for universal access. `setMediaPlaybackRequiresUserGesture` sits in the same version block. It exists only from JELLY_BEAN_MR1 (17), and that block is probably guarded at 16, as it is in `PlayerActivity`. So I move the call under its own 17 check rather than raising the whole block, because the file-access settings should still apply on 16.

`PlayerActivity` has the same pattern and gets the same treatment. In the URL-override handler, the "httpf" branch calls `openBlank` but leaves `result` false, so the WebView probably loads the original link itself as well. Setting `result` to true fixes that. Tests should cover: two instances with separate fullscreen flags, an "httpf" link opening only the blank screen, and local packages still reading their own files with universal access off.